The level loader no longer matches the Board class it fills. It still goes through static helper accessors and uses field names that Board does not have. It reads the level number through a game getter, stops on a "loaded" flag, adds guards to a "guards" list, and clears the loader thread through a setter. The loader should populate the board through Board's real members again: the tiles, the dirty-tile list, the enemy list, the running flag, the canvas and the game thread. Then levels load, the game leaves the loading state, and the code builds.

Right now LevelLoader.run opens the bundled level binary and reduces the level number modulo 300. It skips 224 bytes per earlier level and decodes 448 nibble cells. Along the way it turns guard cells into Guard objects, counts gold, and then marks the board loaded. Every board access goes through names that don't line up with Board: Board.getGame, Board.cells, Board.indexes, Board.setLoader, and the fields loaded and guards. Board actually keeps tiles, dirtyTiles, canvas, gameThread, running and enemies. So the fix is to point the loader at those members directly.

Accessors on Board were an option. But loader and board sit in the same package, and other classes touched alongside this one already use Board's real names (enemies, isEnemyAt, levelComplete). So I'll drop the private modifier on tiles, dirtyTiles, canvas and gameThread and keep them package-visible. Board also needs goldTotal and noGold as fields, reset with the other per-level flags. The loader sets noGold from goldTotal == 0 before it sets running.

Behaviour to keep: the loop still stops early once running turns true, and dirtyTiles can be null if loading failed, so that check stays. After the try block, even if reading throws, the loader clears gameThread and sets canvas.state to 3. Board's reset waits for gameThread to be null before it starts another loader, so that clear is required. A test should load a known level and check that tiles get filled, that guards end up in enemies with their cells zeroed, and that noGold is true when a level has no gold. It should also check that state reaches 3 and gameThread is null when the resource read fails.